Several list adapters each carry their own copy of the same plumbing: a context, a list, an item-count method, and a row-click listener that reports the tapped position. In ActivityListAdapter this copy is identical to the one in other adapters. I want it to share that plumbing, so a fix to click handling is made once and does not drift. Callers must keep registering through setOnItemClickListenler and receive onItemclick positions as they do today.

ActivityListAdapter extends RecyclerView.Adapter directly. It declares its own OnItemClickListenler interface, holds mContext and mList, counts items with a null guard, and in onBindViewHolder sets an anonymous click listener that passes holder.getAdapterPosition() to the listener when one is set. RewardUserAdapter has the same block word for word. I am moving it into a generic abstract base, PositionClickAdapter<T, VH>. The base keeps mContext and mList as protected fields so the binding code can go on reading them unchanged, and it exposes a reportClicks(holder) helper for the click wiring. I considered TextRowAdapter, but it only fits plain one-line text rows, and this adapter binds a logo, title, time span, address and description.

The listener interface now lives in the base class. Callers that name ActivityListAdapter.OnItemClickListenler probably still compile, because Java resolves inherited member types through the subclass, but they need a look. The null-list count of 0 and the guard against a missing listener both carry over into the base. A test should check three things: the item count with a null list and with a filled list, that a tap with no listener set does nothing, and that a tap after setOnItemClickListenler delivers the holder's adapter position.